The add-post screen cannot get its view model. The view-model map that screens look up by class name has no entry for the add-post view model, and nothing can build one. Opening the screen fails instead of letting someone record or pick audio, write a post, or schedule a session. The add-post view model should be built and handed out like the other home-screen view models. It needs its real audio, preferences, add-post, channel and general dependencies, so that posting and scheduling work from the screen again.

Right now the factory map in ViewModelFactories has eleven entries: comments, home, live, media, notifications, onboarding, payments, playlist, search, splash and the post-actions entry under "collectors.PostActionsViewModel". It is built with an expected size of 12, and the comment above it says that count has one entry per provider other than the index-3 repository. So one slot has no entry. The SwitchingProvider switch starts at case 1, and an index that is not wired throws an AssertionError. Nothing registers the add-post view model by name, so when the screen asks for it, the lookup finds no provider.

The fix follows the pattern the class already uses. I will add a provider field built with index 0, which is the free index. Its key in the map must be the fully qualified class name "com.gardenor.app.ui.home.viewmodels.AddPostViewModel", spelled exactly, because the map comment warns that a screen whose key differs gets no provider. I will add a matching case 0 to the switch. With that entry the map has twelve, which agrees with builderWithExpectedSize(12) and the counting rule. Index 0 does not read module.repository, so assigning it before the comment about indices 2 and 7 does not break that ordering.

For the dependencies, case 0 builds an AudioFilesSource over the singleton databaseProvider. It takes preferences from createPreferences, the AddPostSource from createAddPostSource, and the general source from createGeneralSource. The view model also needs a ChannelRepository. That repository needs the shared Request, the PlaybackApi from createPaymentsRepository (the local name paymentsApi is unclear, but it is the type the constructor takes), a UrlApi, and a WaveformCache built on the application. One option is to reuse whatever the media view model in case 5 builds. I will not do that: each add-post view model gets its own ChannelRepository and WaveformCache, so its state does not leak into another screen's. I will write a comment that says so, so nobody later merges them.

The UrlApi needs care. It comes from createCacheFactory().createService with the flag set to false, while AuthApi and SearchApi pass true. I will keep false and note the difference in a comment, because copying a neighbouring case would quietly flip it. As in the other cases, I will pass the created API through Preconditions.checkNotNullFromProvides before it reaches a constructor.

This is part of a larger piece of work. The add-post view model's scheduling calls are changing at the same time, and AddPostWork is becoming a real CoroutineWorker registered in AppComponent2 through its own assisted factory. The view model probably enqueues that worker once a caption is saved, so the screen and the worker need to arrive together. I still need to check that createAddPostSource returns what both sides expect, and that the view model's constructor parameters match this order exactly.

A test should pin down four things. The map returned by the factory contains the add-post key, and its provider yields an AddPostViewModel instead of throwing an AssertionError. Two get() calls produce separate instances that do not share a ChannelRepository or WaveformCache with each other or with the media view model. The map size equals the expected twelve. Every existing key still maps to the same provider it did before.